The login response handler crashes when a login completes without the login dialog on screen. This happens, for example, on a background or automatic login, or when the server reports a wrong verification code. Such logins should still succeed or show their error message without a crash.

Today `onLoginResponse` assumes the login UI exists. When the status is 200, it calls `loginDialog.dismiss()` unconditionally and then saves the user into the "userSP" preferences. When the status is 8001, it reloads the captcha image into `captchaView` with `OkHttpClientManager.displayImage` before calling `showMessage`. If the login is started by a path that never builds the dialog, probably a saved-credentials or silent login, both fields are null. The first case then throws before the preferences are written, and the second throws before the error message appears.

I'll guard each UI touch with a null check so the rest of each branch still runs. I'm not moving the dialog dismissal to the end, because the saving logic doesn't depend on it. Other places in this class, and the code that calls the login flow, probably use these fields too, so they need a look. A test should cover a 200 response and an 8001 response with no dialog built. It should pin down that the 200 case writes the preferences and the 8001 case calls `showMessage`, with no exception in either.